After a user resets a completed module in My Goals, the reset request reaches the server, but the screen keeps showing the module as completed. It still offers "Repeat module" and shows the "Completed" badge and the done marks on knowledge nuggets. After a reset the module should reload and appear as not started, so users are not told they have already finished something they just cleared.

Today the modules route test clicks reset and only checks that "GET /mg/de-AT/content-progress/modules/m1/reset" shows up in `server.requests`. Nothing checks what the screen does next. The visible bug is that the UI keeps its stale completed state. Probably the route never reloads the module after reset succeeds, or it reloads without clearing the per-nugget completion flags. I will fix that in the presentation layer. The fake server also probably needs to answer the reload after reset with a not-started module, but I still need to check that. The completed-state content that goes away must be checked as gone, while the module itself stays on screen.

For the test, I extend the existing reset case. I idle until neither "Repeat module" nor "Completed" appears in `texts(activity)`. Then I assert that those strings are absent, that "Protein" is still shown so I know the module rendered, and that no nugget done icon remains. The icon has no text, so I find it by its test tag "knowledge_nugget_completed_icon_tag", scanning `semanticsNodes` across all `windows(activity)` and reading `SemanticsProperties.TestTag`. I also include the shown texts in the assertion message so a failure is easy to diagnose.